The TBT engine wrapper and the traffic-reminder code carry several misspelled or unclear local and field names. Examples are the FrameForTBT field `fromForTbt`, the push result `restlt`, `reslut` in the traffic info, `bmcBarWidth` for the TMC bar segment width, `m_Tbitem` for the returned bar items, and `trafficReminURL`. These typos make the code harder to read and search, and they suggest meanings the code does not have. The names should be corrected to match what they hold. Behavior must stay exactly the same.

In this engine class, a private field named `fromForTbt` holds the FrameForTBT that `initNaviEngine` builds and passes to `tbt.init`. `isInitTbtEngineSuccess` also checks it for null. "from" is a typo for "frame", the type's own name. In `pushRouteDataToTbtForTmc`, a local `restlt` first holds the return of `pushRouteData` and then the return of `selectRoute`, and it is compared against `allRouteIdArray[routeID]`. The name is a typo for "result". Neither name carries meaning, and both make grepping awkward.

I'm renaming the field to `frameForTbt` and the local to `result`. I'm keeping the single reused variable rather than splitting it into two locals. Splitting might read a little clearer, but it would go beyond a pure rename and could invite doubt about whether behavior moved. The field is private, so every use of it is inside this class. Those uses are the declaration, the null check, the assignment and the `tbt.init` argument. The same cleanup goes into the callers. TrafficReminder and TrafficRemind rename `m_Tbitem` to `tmcBarItems` and `bmcBarWidth` to `tmcBarWidth`. TrafficRemind also fixes `trafficReminURL` and the Volley error parameter `arg0`, and TrafficInfo fixes `reslut`. Other misspellings such as `UNKNOWSTATE` and the `m_State` arrays stay untouched for now, because changing constants widens the scope.

No test should need to change, since nothing observable moves. The thing worth pinning down is the existing contract of `pushRouteDataToTbtForTmc`. It returns null when the engine isn't initialised or when `pushRouteData` returns less than 1. It also returns null when `routeID` is out of range or when `selectRoute` returns a different id. A compile plus the existing traffic bar paths should confirm the rename is behavior-neutral.